The J31 journey test, where Alice creates the family "Moon", only checks that the new family home names "Moon" and that the created card later appears. It says nothing about the family guide a founder gets on a first visit, or about the owner's "Create group" entry beside "Groups (0)". Either could be cut off, covered, or do nothing on tap without the test noticing. The journey should prove that the guide's words show whole, that taps page through the guide and close it, and that "Create group" shows whole and opens the group form. It should also save pictures of these screens so someone can look at them.

Today the test logs Alice in, walks her through the create form, and lands on `FamilyHomeActivity`. It then runs one check, that the decor view's `innerText()` contains "Moon", and waits with `idleUntil` for a `ShareCreatedDialog` to be showing. `innerText()` only proves that some text exists in the hierarchy. It does not prove the text is on screen and not clipped. The file already has a local `inView`-style check on window bounds, so position has been a concern here. The guide dialog and the owner's group button are the parts a new founder actually meets first, and nothing covers them.

For the guide, I find the dialog the way the card is found: I filter `ShadowDialog.getShownDialogs()` for a `FamilyGuideDialog` that is showing. I take its own decor view, since it lives in its own window and not in the home's. The words come from `R.string.family_guide_tip`. I use the shared `seen` and `tapSeen` from `ScreenSupport` instead of the local helper, because the team test is starting to use them too. These probably assert the view is laid out whole within its window, and `tapSeen` clicks it. Tapping the words, and not some button id, matches how a user pages through, and it proves the words are reachable. I tap three times and then assert the dialog is no longer showing. This fixes the guide at three taps to close. If the page count changes, this loop is what breaks, and that is the point.

Next is the home screen's owner part. I check `family_group_title` formatted with "0" is seen, then `tapSeen` the `lu_label_group_create` label. `next(CreateTeamMessageActivity.class)` asserts the tap started the group form. This has to run after the guide closes, or the dialog would sit over the home and the tap would be misleading. The created-card wait stays last and keeps working, because the card is a dialog on the home. It is fine for it to arrive after the group form was started, since under Robolectric that is only an intent the test consumes.

For pictures I add a public static `picture(View, String)`. It draws the root into an ARGB_8888 bitmap and writes `target/screens/<name>.png`, creating the folder first. The class already runs with `GraphicsMode.NATIVE`, so `draw` should give real pixels and not a blank bitmap. Making it public and static lets the team chat test reuse it for the member strip, and I would rather not copy it there. One edge case: `Bitmap.createBitmap` throws on a zero width or height. I only call it after `seen` has passed on the same root, so the view is laid out. The path is relative to the working directory, which for a Gradle unit test is usually the module.

I take the home picture after tapping "Create group". The new activity is never resumed in this test, so the home window probably still shows what the user saw. The guide picture is taken before any tap, so it records the first page.

The test should pin down these things: the guide shows for the founder on the first visit, its words are whole on screen, three taps close it, "Groups (0)" and "Create group" are whole on the owner's home, and the tap opens `CreateTeamMessageActivity`. The class comment should say the journey now covers the guide and "Create group".